The "previous location" panel in the pole and line/conductor/cable survey screens keeps its text views in fields named after RMU data: rmuNameValueTextView, rmuBuValueTextView, rmuSSCodeValueTextView and so on. Those names do not match what the fields show. The "name" field holds the billing unit, the "BU" field holds the substation code and the "SS code" field holds the feeder code. PoleFragment needs a comment to explain the mismatch. Please rename the fields in both fragments so each one says what it displays. That way nobody wires the wrong value into the wrong view later. Behaviour and layouts must stay the same.

In PoleFragment, onCreateView looks up five TextViews by layout id. They are rmu_name_value_textview, bu_name_value_textview, sscode_value_textview, latitude_value_textview1 and longitude_value_textview1. They go into fields whose names come from the RMU screen. fillPreviousViewItems then puts the PoleDto's billing unit into the "name" view, the substation code into the "BU" view and the feeder code into the "SS code" view. A javadoc above that method exists only to explain the off-by-one naming. LineConductorCableFragment does the same thing with LineConductorCableDto, using getBuCode, getSubStationCode and getFeederCode. The views are probably laid out in a shared previous-location layout reused from the RMU screen, which is why the names drifted.

I can fix either the Java field names or the layout ids. Renaming the ids would touch the shared XML. That layout is probably included by other screens too, and I would have to check every use first. The confusion that matters is in the Java that fills the views, so I'll rename only the fields. They become previousBuTextView, previousSubstationTextView, previousFeederTextView, previousLatitudeTextView and previousLongitudeTextView. The R.id references stay exactly as they are. Once the names say what they hold, the explanatory javadoc in PoleFragment is no longer needed and I'll delete it.

Both fragments have to change together and use the same names, so the pattern stays consistent. In each file the declarations, the findViewById assignments and the setText calls in fillPreviousViewItems all move to the new names. Nothing else in these classes seems to refer to the old fields, but I'll search each file for any leftover rmu*TextView use, for example in hidePreviousViewItem or restore paths. The compiler would catch a miss anyway. Other fragments may have copied the same previous-location block, such as an RMU or transformer screen. Those are worth a look, but I'll leave them alone for now unless they share this exact mismatch.

Behaviour should not change at all. The same view ids get the same DTO getters as before, the order of the setText calls is unchanged, and showPreviousViewItem is still called at the end. A useful test would load a PoleDto and a LineConductorCableDto with distinct billing or BU, substation and feeder values. It would call fillPreviousViewItems and check that rmu_name_value_textview shows the BU, bu_name_value_textview the substation and sscode_value_textview the feeder. It would also check that latitude and longitude land in their own views and that the previous-location layout becomes visible.